The extended-properties sync-up stops partway when a mapping lacks one of the Source_Server, Source_Database, Target_Server or Target_Database properties. It also stops when a target field lists fewer newline-separated entries than there are target tables. Worse, the returned log still ends with "Execution Completed....", so a run that aborted early looks like a success. A missing property or a short list should just mean a blank value for that position, and the run should go on through the other mappings. When a run really does fail, the log should say so and name the error.

Today both places that read extended properties call extendedProperties.get for the four server and database keys. If a mapping has some extended properties but not all four, one of those variables ends up null, and the split("\\n") right after it throws. In the target loop, tgtTableNameArr sets the iteration count, but the loop indexes tgtServerNameArr, tgtDbArr, tgtSystemNameArr and tgtEnvArr by the same n. A Target_Server holding one line while the mapping has two target tables throws ArrayIndexOutOfBounds. Either exception lands in the outer catch, which only prints the stack trace. Control then falls through to append "Execution Completed....", and the existing comment admits the log can end partway through the mappings and still carry that line.

I want a missing key to behave like an empty value, so I'll switch those reads to getOrDefault with "". Splitting "" gives a single empty element, so the lookup keys just get blank parts and no null reaches later code. For the per-index reads in the target loop I'll guard each one with n against that array's length and fall back to "". Padding the arrays up front would also work, but an inline guard keeps the position-matching rule in the comment visible and needs no extra state. I haven't checked whether the source-side loop pairs its arrays the same way; that still needs a look before I assume it is safe.

The catch block should stop pretending success. I'll return immediately with "Execution Failed: " plus the exception, so the completion line only appears when every mapping was processed. That means dropping the now-false comment. Post_Syncup_Userdefined has the same catch-then-"completed" shape and should get the same early return, so both logs read alike. Callers that look for the completion text will now, correctly, not find it after a failure.

The test should take a mapping and remove its Source_Server. It should also set a single-line Target_Server on a mapping that has more than one target table. Then it should run startExecution and assert the log ends with "Execution Completed....". It should also check that the mappings involved (ids 10 and 11 in the fixture) still get their expected resolved values saved. That pins down both the missing-key default and the short-list guard, and it shows the run kept going.